Tidy up the Castrol lookup task. In both request methods the connection is opened through a redundant local alias of the URL named `getcookie`. The name suggests cookie handling that it does not do, which makes the cookie flow harder to follow. Behavior must stay exactly the same.

In CastrolAsyncTask_1 there are two places that build a URL: the initial search request and the recommendation request keyed on SearcheKey. Each assigns `uri` to a second variable, `getcookie`, and opens the HttpURLConnection from that. The alias is never used again. Its name misleads, because the cookies are actually read from and attached through msCookieManager, not through the URL object. Opening the connection straight from `uri` is identical in behavior and reads honestly.

I'm only removing the alias. I'm not renaming `uri` or restructuring the connection setup, so timeouts, the Cookie request property and the rest stay exactly as they are. Separately, in the log list adapter there is a dead `substring` call whose result is discarded, so I'll drop that too. Nothing else depends on these locals. A test only needs to confirm that both requests still go out with the same URL and the same cookies.